When the match range iterator runs out of matches, it builds the trailing range from the input with a call to an unclearly named method, D0(). It should say plainly that the range ends at the input's last index, so readers can see the bound. Results must not change.

In MatchRangeIterator, when combine returns null, or when the search branch is skipped, the code sets currentRange to LF(position, input.a.D0(), 1) and nextIndex to -1, which ends iteration. The end bound comes from D0() on input.a. The name tells me nothing about whether it is an inclusive last index, a length or something else, so I have to check its definition. I expect it to be length minus one. If so, Kotlin's lastIndex says the same thing in plain words. I will use lastIndex in both places, the null-match case and the else case, so the two stay the same.

I still need to confirm that input.a's type actually exposes lastIndex. I also need to check whether other callers of D0() should move over as well, or whether D0() becomes unused. Empty input is the edge case worth thinking about: lastIndex is -1 there, and D0() must give the same value for this to stay a pure rename. A test should pin down the trailing range for a non-empty input that has no further match, and for an empty input, checking the end value in both.